The callback adapter for adding alarms has method names that don't match what they do. The presenter reports a failed news alarm through `onSuccess`, a successful news alarm through `onConnectionError`, a failed price alarm through `onServerError`, and a successful price alarm through `onItemError`. Signal alarms use `onTimeout` and `onUnauthorized` the same way. The fragment that shows the result dialogs overrides these misleading names. This is easy to wire up wrong and hard to read. The callback names should state which alarm type succeeded or failed, so each handler can be read at a glance.

Right now `AddAlarmRequestCallbackAdapter` exposes generic network-style hooks, but `FcmAlarmPresenter` uses them for something else entirely. For news alarms, `notifyFailure` calls `onSuccess` and `notifySuccess` calls `onConnectionError`. For price alarms, failure goes to `onServerError` and success goes to `onItemError`, which is the overload that carries the `FcmAlarm`. Signal alarms use `onTimeout` for failure and probably `onUnauthorized` for success. Every `notifyRequestFailure` forwards a `RequestStartEvent` through `onRequestFailed`. In `RalriRaFragment`, the override bodies only make sense once you know this mapping: `onSuccess` shows the result message as a plain dialog, while `onConnectionError` titles the dialog with `symbol.getCode()`.

I'll rename the adapter methods to say what the presenter actually means: `onNewsAlarmAddFail`/`onNewsAlarmAddSuccess`, `onPriceAlarmAddFail`/`onPriceAlarmAddSuccess`, `onSignalAlarmAddFail`/`onSignalAlarmAddSuccess`, and `onRequestStart` for the event. I'm keeping the signatures, including the `FcmAlarm` parameter on the price-success method, so this stays a pure rename and no behaviour moves. Changing the presenter to call the old "correct-sounding" methods in a different order would be the other option, but it would flip what each fragment dialog shows, and that's riskier.

Every override must be renamed along with the adapter. The adapter is abstract with empty defaults, so a stale `@Override` will fail to compile, but a subclass without the annotation would quietly stop being called. I need to search for any other subclass of `AddAlarmRequestCallbackAdapter`. A test should check that a news failure reaches `onNewsAlarmAddFail` carrying the fallback message, and that a price success reaches `onPriceAlarmAddSuccess` carrying the item.